The home navigation host keeps a reference to its container view in a field, so after the fragment's view is destroyed the old view hierarchy stays reachable from the fragment. That can leak memory and lets Back handling read a stale view. Back should always decide what to close from the view that is live now, without keeping destroyed views alive.

Right now onCreateView builds an anonymous FrameLayout that forces each added child to the end, stores it in the frameLayout field and returns it. The back callback set up in onCreate reads frameLayout's last child to find the topmost screen, then pops the parent manager's last back stack entry by id if that screen belongs to the parent manager. Nothing clears the field in onDestroyView, so once the view is torn down, for example while the host sits on a back stack, the fragment still holds the whole old hierarchy. Clearing the field in onDestroyView would also work, but a second copy of state the fragment already owns is the real problem.

The fragment's own view is the same FrameLayout, so the callback can cast requireView() to ViewGroup and take its last child. The FrameLayout becomes a local in onCreateView. One edge case: requireView() throws when there is no view, while the old field returned the stale view. I still need to check which lifecycle owner the callback is registered with, so that it is off whenever the view is gone. A test should recreate the host's view, press Back, and confirm the top screen is the one that closes.